There is no test of the check-point management screen as seen by an ordinary colleague. Such a user should still see the existing points but should not get the top-right button for creating new ones. This needs a regression test so the permission-dependent title bar does not silently break.

The existing tests in this class exercise the check-point management screen and its location search, for example asserting names like "站点0" and "站点11". None of them cover what a non-manager sees. I want a test that signs in as a colleague account through CheckinTests.signIn with "13800000002" / "lisi888", then starts MobileCheckPointManagmentActivity via TestApp.start. I'm assuming that account lacks management rights; that still needs a check against the test fixtures.

The test should pin two things. First, the list behind R.id.managment_setcheckpoint_listview still loads. I use waitFor until the adapter count reaches 2, since loading is probably asynchronous and the fixture probably holds two points. Second, the top-right button from getTitleBar().getTopRightBtn() is View.INVISIBLE. I check for INVISIBLE and not GONE because that is the exact state I expect the activity to set. No production code changes with this test.